The shop entry in the store list is handed to the shop location screen as a Serializable extra. That is the slow, reflection-based path for Android intents and bundles, and it goes against how the rest of the app passes objects between screens. I want the shop entry passed as a Parcelable instead. Every field and its default, including coordinates of 0 for a shop not yet located, must stay exactly as they are.

Today ShopListBean, nested in StoreInfoListBean.DataBean, is a plain class with no-arg construction, mutable nullable String properties for ids, names, contact and address parts, and two Double coordinates defaulting to 0.0. It implements java.io.Serializable so it can be put into an Intent extra. The cleanest way to make it Parcelable without hand-writing writeToParcel and a CREATOR is kotlinx.parcelize's @Parcelize. That only serializes properties declared in the primary constructor, so I'll move every var into the constructor, keeping each default. With all defaults present, Kotlin still generates a no-arg constructor, which probably matters to whatever JSON library fills this bean from the network response. Keeping them as var preserves any code that mutates the fields, for example when coordinates are updated after locating the shop. I'm not turning it into a data class, since equality semantics may be relied on elsewhere and that would be an unrelated change.

Other things need a look: the kotlin-parcelize plugin must be applied in the module's Gradle config, and call sites that read the extra with getSerializableExtra must switch to getParcelableExtra. Otherwise they will fail once the bean no longer implements Serializable. A test should round-trip a ShopListBean through a Parcel and check that every field comes back. It should include null strings and both the default 0.0 coordinates and non-zero ones.